On the identity verification screen, each of the two text watchers is named after the field it does not watch, and the doc comments describe the other field's rule. Reading or changing the auth-button logic is error-prone. Each watcher's name should match its field, with the auth button behaving exactly as it does today.

Today the watcher named after the ID number holds the name-field logic. Its afterTextChanged checks that the edited text is non-empty, then reads etIdNumber and requires it to be exactly 15 or 18 characters. The activity registers it on etName, and registers IdNameWatcher on etIdNumber. So the behavior is right, but only because two mislabelings cancel out. Anyone who "fixes" just one side breaks the button.

I want to move the ID rule into IdNumberWatcher and the name rule into IdNameWatcher, then swap the two registrations in addTextWatchers together. The rule for this watcher is that the edited text must be exactly 15 or 18 characters and etName must be non-empty. Changing only the registrations or only the class bodies would leave a half-state. The doc comments follow the code. The else branch, which disables btnAuth, stays as it is. A test should type into each field in both orders. It should check that btnAuth turns on only with an ID of 15 or 18 characters plus a non-empty name, and turns off again at any other length or with an empty name.